The service can crash or lose track of registered clients when one thread broadcasts values to clients while register or unregister messages arrive at the same moment. Broadcasting and registration must not interfere, so every client reliably gets updates and disconnected clients are cleaned up.

Right now sendMessageToUI walks mClients with an iterator. For each client it sends code 3 with the value in arg1, then code 4 with "ab<value>cd" under "str1", and it removes through the iterator any client whose send fails. The incoming handler adds to mClients on code 1 and removes from it on code 2. The broadcast probably runs on a timer or worker thread, while registration runs on the handler's thread. If a register or unregister lands in the middle of that loop, the iterator can throw ConcurrentModificationException, or the list gets corrupted.

I'll make sendMessageToUI synchronized and wrap the add and remove calls in synchronized (AppService.this), so all three paths share one monitor. Swapping to a CopyOnWriteArrayList would be the other option. But its iterator doesn't support remove, so the dead-client cleanup would have to be rewritten. Holding the lock across the sends is acceptable because Messenger.send is asynchronous. I still need to check for any other places that touch mClients.

A test should interleave register, unregister and broadcast calls without an exception. It should also confirm that a client whose send fails is dropped.